Three plan-bill collection services build their target bills with the same hand-copied callback: work quantity (cad_planwork), plan resource (cad_planresource) and the DIY cost-driver entity. Each sets cost account, plan scheme, period, bill number, source fields and the already-collected check. The wanted outcome is one shared plan-bill collection path, so these rules stay identical and fixes land once.

Today `DiyCostDriverServiceHelper`, `WorkQtyCollectServiceHelper` and `PlanResourceServiceHelper` each call `CollectServiceHelper.collect` with their own lambda. Each caller looks up `PlanFeeAllocHelper.getPlanLastEnablePeriods(planSchemeId)` before its lambda, and each lambda sets the same fields. The period is the first entry, or null when the list is empty. The bill number is source billno plus "-" plus entryId. The source type is "CONFIG", and the rule is skipped when `collected(entity, "srcentryid", entryId)` is already true. The only real difference is that the DIY path maps a cost account id of 0L to null. I add a static `collectPlanBills` next to `collect` in `CollectServiceHelper`, taking entity, collect object, org, cost centers, manufacturing orgs, app number, cost account and plan scheme. I keep the 0L-to-null mapping at the DIY call site rather than in the shared method. That way the work-quantity and plan-resource behavior does not change.

The helper fetches the periods once per call, outside the lambda, as the copies did before. The plan-resource caller then no longer needs its `PlanFeeAllocHelper` import. The other two still use it for `getPlanEnableSchemeList`. A test should pin down several things for each of the three entities. The period comes from the first element and is null when the list is empty. The billno, srcbillid and srcentryid are built from the source. A second run over the same entry creates nothing. For the DIY entity, a zero cost account should still store null.